Looking up stops has three problems. Nearby-place search can return the same place more than once, because duplicates are not caught. A stop code that doesn't exist crashes the app instead of coming back empty. The fare screen also treats the same station typed with different case or surrounding spaces as two different stations. All three should behave sensibly.

In the nearby search, each place is put into `map` under `place.getName()`, but the duplicate guard asks `map.containsKey(place.getCode())`. The guard checks a key that is never stored, so it never catches a repeat and `places` can collect duplicates. I'll make the guard use the name, since that is what the map is actually keyed by. That means places sharing a name collapse to the first one found. Keying everything by code would be the other option, but the existing comment and the `put` both already treat name as the identity.

In the two code lookups, `getPlaces().get(code)` returns null for an unknown code. The code then calls `setStarred` or `getName` on it and crashes. I'll guard both calls. The first lookup then returns null, and the second leaves `value` at its initial value. Callers probably need a look to make sure they handle a null place.

Tests should cover duplicate places within range, unknown codes with and without "*", and the fare screen's same-station check ignoring case and surrounding spaces.